The weekly screen's setup and save code is harder to read than it should be. The ALIGN_PARENT_TOP rule on the content container is set with a bare -1, and a comment has to explain that this means "true". In the admin save flow, the progress dialog, the download call and the error toast all reach the fragment's context through a fully qualified outer-instance reference, while the success toast in the same callback uses plain context. The code should say what it means and use one consistent way to refer to context. Behaviour must stay exactly the same.

In the fragment setup, the container's layout params get two rules. RelativeLayout.BELOW is cleared with 0, and ALIGN_PARENT_TOP is set with the literal -1. The comment spells out that -1 is RelativeLayout.TRUE, which means the code needs a comment to be readable at all. If I use RelativeLayout.TRUE directly, the call explains itself and that part of the comment can go. The 0 for clearing BELOW has no named constant I'd reach for here, so that comment stays. The value passed is the same, so layout does not change.

In the save handler, the ProgressDialog, its message, the Downloader.download call and the error Toast all use WeeklyFragment.this.context. The success branch of the same completed callback already uses bare context and casts it to MainActivity. So the plain name already resolves to the fragment's field inside these anonymous classes. Nothing in the enclosing listener or the DownloadAllListener seems to declare its own context, since the success path would otherwise already behave differently. I'll confirm that no local or parameter named context sits in those scopes before I switch. Once that is checked, the qualified form is just noise, and making it uniform removes the mismatch between the two branches. XurItemFragment is getting the same cleanup of outer-instance qualifiers, so this matches that direction.

There is no behaviour change, so a test only needs to confirm what already happens. The content container should still align to the parent top and not sit below the toolbar, so it draws under the transparent action bar. Saving should still show the "saving" dialog and dismiss it on completion. On success it should toast and call setFragment(ID), and on failure it should show the unknown-error toast. A compile is the main check that the unqualified context resolves to the same field.